In the check review list, rows sometimes show the wrong content after scrolling or after the list updates. A processing entry can show check details next to its delete area. A real check that lands in a row first built for a processing entry can have missing images or text, or can crash when those views are filled. Every row should show only the content that fits its current item, however the views are reused.

In getView of CheckItemAdapter, when a row is first inflated, the ViewHolder always gets deleteLayout and checkLayout. It gets frontImage, backImage, numberText and amountText only if the item at that moment is not processing. Android reuses row views for any position. So a holder built for a processing item can later be handed a real check, and its image and text fields are still null. The code that fills them, probably just below this spot, would then throw or do nothing. The visibility logic has a matching gap. A processing row sets deleteLayout to VISIBLE but never touches checkLayout. If that view was last used for a check, its check content stays visible.

The fix is to look up all four views on every inflate, whatever the item type. The cost is a few findViewById calls once per row, not once per bind, so it is small. Making the holder lazy or using separate view types through getViewTypeCount would also work, but each needs more change than this bug calls for. In the processing branch I also hide checkLayout so that each branch sets both layouts. The else branch already shows checkLayout. I still need to check that it hides deleteLayout, since the same reuse problem applies in that direction. A test should bind a processing item, reuse that view for a check, and assert that the check's fields are filled with only checkLayout visible. It should then do the reverse and assert that only deleteLayout is visible.